The path-handling class has small readability problems. A flag in the routine that collapses "." and ".." steps is called foundException, although it only records that a pair of steps was collapsed and nothing is thrown. Two factory paths also store the collapsed list in throwaway locals (steps, steps2) just to pass it on. I want names that say what they mean and no needless temporaries, with no change in behaviour, so the next reader is not misled.

In collapse, a do/while loop walks the LinkedList of steps. When it finds a ".." with a preceding index n at or above zero, it removes both entries, sets foundException to true and breaks, and the loop runs again for as long as that flag is set. The name foundException suggests an error path, but nothing is thrown: the flag only means "something was collapsed, rescan". I am renaming it to collapsed at its declaration, its reset, its assignment and the while condition. I am not touching the scanning logic itself, the index bookkeeping with m and n, or the final copy into an unmodifiable ArrayList. The same cleanup applies to the path-parsing factory and to the method that appends another locator's steps. Each assigns collapse(...) to a local used exactly once. Passing the call straight into create(…, relative) keeps the order of evaluation and the relative flag exactly as they are. Splitting out more helpers would be overkill for this.

This is a pure rename and inline, so existing locator tests should keep passing unchanged. If anything is added, it should pin down the collapse outcomes: "a/./b" gives two steps, "a/b/.." gives one, and joining onto a locator whose leading ".." steps cancel trailing steps keeps this locator's relative flag. The same tidy-up pattern probably suits sibling classes such as the setter-name builder and the error-decoder helpers.